The repeater and delegate code still refer to the listener, connection and input-stream interfaces by their old names and packages. These should match the names used across the rest of the channel code, so that Repeater and its task classes plug into the same listener type as their callers.

Repeater is the ResponseListener that forwards network callbacks to a remote listener, either inline or on a RepeaterExecutor thread chosen by tag. Today it holds a network.aidl.RemoteListener and implements network.channel.listener.ResponseListener. The listener is now exposed as anetwork.channel.aidl.ParcelableNetworkListener, and ResponseListener lives under network.request.callback. Until every holder of the listener agrees on one type, the delegate cannot pass its listener straight into new Repeater(...). I'm doing a plain rename rather than an adapter that wraps the old interface. An extra layer between the Binder stub and the repeater buys nothing, and the forwarding logic in the tasks stays as it is.

Everything has to move together. That means the Repeater field and constructor, the DataReceiveTask and ResponseCodeTask fields and constructors, and the UnifiedNetworkDelegate signatures for startRequest, asyncSend and getConnection. Its IConnection and IParcelableInputStream types also switch to Connection and ParcelableInputStream. Other repeater tasks and any remaining callers probably use RemoteListener too and still need a look. A test only has to confirm that it compiles and that callbacks still reach the listener as before. The RemoteException handling around dataWanted should be unaffected.